The product-category chooser screen no longer compiles against the current shared modules. The commodity-list view callbacks, the pager adapter's fragment-list setter, the recycler adapter builder and the brand navigation entry point have all changed their signatures, and this activity still calls the old forms. The screen needs to build again and keep its behaviour. That means loading categories, showing a retry view on failure, rebuilding the category tabs and pages, and opening a brand's store page when a brand is tapped.

Right now the activity's anonymous CommodityListView overrides onLoadProductCategoriesFail and onLoadProductCategoriesSuccess, and the success callback takes a MutableList of CategoriesBean. The base view now exposes the category callbacks as onYouZanProductCategoriesLoadedFail and onYouZanProductCategoriesLoadedSuc, and the success one takes a read-only List. The neighbouring fragments are getting the same kind of renames, such as onLoadSupportCityListSuc and onSearchProductSuc. Because the old names override nothing anymore, compilation fails. I rename both overrides and keep their bodies as they are. The failure path still calls showRetryView. The success path still dismisses the middle view and builds newCategories by iterating with forEachIndexed. That only reads the list, so a read-only List is enough.

The pager adapter is probably a Java-style ViewPageDefaultPagerAdapter that now has an explicit setFragmentList. HomeServicePageFragment already calls pageAdapter?.setFragmentList. Its fragment list type is now Pair<String, out Fragment>, which matches the newCategories type here. So I replace the property assignment with setFragmentList(newCategories). I keep categoryBrandList pointing at the same list, because the comment says page indices and tab matching depend on the adapter and categoryBrandList sharing one list. CommonRVAdapterV2.newBuilder no longer takes an explicit <Any> type argument, the same as in NearEventFragment, so I drop it and the builder chain stays unchanged. In the brand item's onSlowClick, gotoBrand2 becomes gotoBrand with the same alias and context arguments. I should check that gotoBrand opens the same brand page and not a different flow.

A test or manual check should confirm three things. First, a category load failure shows the retry view. Second, a successful load rebuilds the tabs, and the adapter and categoryBrandList hold the same list. Third, tapping a brand opens the page for that brand's alias.